The network setup in RetrofitSingleton calls the OkHttp client builder through short, unclear names (a, h, O, f) and imports a constant from an unclear package (u30.l_2). Nobody can tell at a glance which timeout is which, or what connection spec is applied. It also ties the class to names that don't match the OkHttp API. I want it written against OkHttp's real builder methods and constants, with the same behaviour: one modern TLS connection spec, body logging in debug builds, the connectivity check, the token header, and 30-second read and connect timeouts.

Both places in RetrofitSingleton build an OkHttpClient.Builder the same way. One is the shared v2 instance and the other is getSimpleRetrofit. Each adds a debug-only HttpLoggingInterceptor at BODY level, a NetworkConnectionInterceptor, and a lambda that copies the request and sets the Content-Type and token headers. Each then sets two timeouts of 30 seconds. The shared builder also sets a single-element connection spec list from l_2.j. The behaviour is fine. The problem is that every builder call goes through a one-letter name, so the code can't be read and doesn't line up with the library it uses.

Most of the mapping follows from the arguments. Every call to a receives an Interceptor or a chain lambda, so it is addInterceptor. I'm choosing addInterceptor rather than addNetworkInterceptor because the connectivity check and the header rewrite should run once per call, before any network work, as application interceptors do. The call h takes a list holding one constant, so it is connectionSpecs, and the constant is ConnectionSpec.MODERN_TLS. O and f both take a long and a TimeUnit. I'll map O to readTimeout and f to connectTimeout, but I still need to confirm that order against the library before trusting it. Swapping them would leave the code compiling with nothing visibly wrong, and since both values are 30 seconds today, a wrong mapping would only show up later if someone changes one of them.

Everything else stays as it is. The interceptors keep their order, and SSLConnectionConfiguratorUtils.setupSSLConnectionFor still runs for ApiVersion.V2 before the spec list is set. The token is still read once for the shared instance and once per build in getSimpleRetrofit, as the comments describe. The header calls on Request.Builder inside the lambdas keep their current form. I'm leaving them alone for now, and they probably deserve their own look later.

RetrofitSingletonV3 has the same builder calls and the same l_2 import, so it gets the same renaming in step. Other classes call libraries through equally unclear names: LocationViewManager's broadcast manager, InAppMessageManager's Firebase in-app messaging calls, AmplitudeTracker, and the Fresco pipeline in MultimediaImageCommentViewHolder. They should move to the real API names at the same time, so that the u30, rg, kt and similar imports can be dropped together.

A test should build each client and check the values that are easy to get wrong silently. The read and connect timeouts should both be 30 seconds, and each should come from the intended setter. The connection specs of the shared client should be exactly the single MODERN_TLS entry. The interceptor list should have the expected length and order, with the logging interceptor present only when debuggable. Finally, a request through a mock server should carry the Content-Type header and the token captured at build time.